LocalBackupStorageFragment, the screen that lets users pick a backup directory (either TAPK at the external storage root or another folder), is written against helpers with unclear names. Permission checks, view model creation, activity result contracts and the snackbar are hard to read and check. Related classes across the project are being moved onto the standard AndroidX and Material APIs, with renamed shared helpers, and this fragment no longer fits them. It should use the same clear APIs and helper names as the rest, so it builds against them and keeps its behaviour: preselection, permission prompts, pending-action dispatch and the warning snackbar.

Today the fragment checks WRITE_EXTERNAL_STORAGE through `e_2.g(requireContext(), ...)`, builds its view model with `new v_2(this).v(BackupStorageViewModel.class)`, registers both result launchers with `new w0_2(3)`, and shows the warning by touching `sb.i` and calling `sb.h()` on a `snackbar.Snackbar`. None of these names say what they do. I can only infer their roles from how they are used: a self-permission check compared against PERMISSION_GRANTED, a view model provider, a start-activity-for-result contract, and the snackbar's view and show. The related classes I am touching already move to `ContextCompat.checkSelfPermission`, `PreferenceFragmentCompat`, `ActivityResultContracts` and `launch(...)`. So this fragment has to follow, or it stays the odd one out.

I use the standard names directly and add no local wrappers. `ContextCompat.checkSelfPermission` handles both permission checks: the preselection in the setup code and the pre-R branch of the request path. `new ViewModelProvider(this).get(BackupStorageViewModel.class)` replaces the old provider and also drops the cast. Both `registerForActivityResult` calls get `new ActivityResultContracts.StartActivityForResult()`. The snackbar import moves to `com.google.android.material.snackbar.Snackbar`, with `getView().setTranslationY(-180f)` and `show()`. The -180 offset and the duration argument of 0 stay exactly as they are. A wrapper would only bring back the indirection I am removing.

The shared helpers have been renamed elsewhere. `StorageModeResolver` now lives under `util` and exposes `ordinalOf` rather than `ordinal`. The directory selection holder on `BackupStorageViewModel` takes `setBackupDirUri` rather than `set`. I update every call site in the fragment: the preselection, both branches of `setupTapkDir`, and the folder picker result that builds a file URI from the selected absolute path. The pending-action dispatch keeps its meaning: 1 runs `pickBackupDir`, 2 runs `setupTapkDir`, and anything else does nothing. That holds in `onRequestPermissionsResult` and in the Android 11+ callback, which only acts when `Environment.isExternalStorageManager()` is true.

Some edge cases need care. `StorageAccessResultCallback` is passed as the callback to the standard contract, so its type has to match `ActivityResult`. I need to confirm it still compiles and that both modes, 0 for the stored `permissionLauncher` and 1 for the second registration, behave as before. Preselection still requires that the TAPK directory exists, is a directory and has the permission granted. If any of those fails, the setup button label is adjusted as before. The `com.bumptech.glide.f` import remains, and I should check whether anything in the file still uses it.

Other code has to line up with these names. The `util.StorageModeResolver` class with `ordinalOf`, and the `setBackupDirUri` method on the selection object, both have to exist. The folder picker interface this fragment implements probably changes its callback name the way `AdvancedSettingsFragment` moves to `onFilesSelected`. I need to check that and rename the override here if so. The layout ids and string resources used here stay the same.

A test should pin down the following. When the TAPK directory exists and the write permission is granted, creating the view sets the selection to `Uri.fromFile(tapkDir)`. When either condition fails, the selection is not set and the setup button label changes. A granted permission result runs the pick or setup path according to the pending action, and a denied result shows the snackbar. The folder picker result stores the file URI of the chosen path.